The organization table fails to render a row when an organization has no detail record. Building the scope column's cell reads the detail's scope without first checking that the detail exists. Such organizations should show a plain default scope cell with no tooltip, so the table still loads.

When the scope cell is built in createTableCell, the code first gets the default cell from super.createTableCell. If the attribute is Organization.organizationDetail().scope(), it then calls org.getOrganizationDetail().getScope(). For a Restricted scope it sets a tooltip on the TableCell with the translated top-level org apps. When getOrganizationDetail() returns null, that call throws a NullPointerException and the cell never renders. Probably the base class already copes with a null detail when it produces the default value.

The fix I want is to add a null check on the detail to the attribute condition, so a missing detail takes the same path as a non-Restricted scope: the default cell with no tooltip. I'm not inventing a fallback scope, because guessing Restricted would be wrong. A test should build a row whose organization has a null detail and check that a cell comes back with no tooltip. A Restricted organization should still get its application tooltip. I also want to check whether other places in this class call getOrganizationDetail() without a guard.